When a user opens a comment's options menu and then dismisses it or picks something other than Edit, the next comment they send is treated as an edit of that comment rather than a new comment. Only choosing Edit should make the next send edit a comment.

Right now the click handler for R.id.imageOptions sets selectedComment = comment before calling showItemMenu. So merely opening the popup arms an edit. The send path clears selectedComment after each send, and an existing comment even admits that a cancelled menu leaves the comment selected until that point. The R.id.edit branch only loads the text into edtComment and relies on the earlier assignment. If the user cancels the menu, or picks another menu action, and then types a fresh comment, that send probably goes out as an edit of the old comment.

I'll move the assignment into the R.id.edit branch, so selection happens only when Edit is actually chosen, and update both comments to match. Clearing after send stays as it is. Whether the other menu actions read selectedComment needs a look; they appear to receive comment directly. A test should check two things: opening and dismissing the menu, then sending, creates a new comment; choosing Edit, then sending, updates that comment.